When a user has no verification method configured, the passkey verifier shows a "no verification method" tip using the generic error message view. That tip should instead be the app's standard forced-confirmation dialog, matching how other blocking prompts in the app look and behave. Confirming it should still lead the user to security settings.

Right now PasskeyVerifier declares noVerifyMethodTipsDialog as an ErrorMessageView. It builds it from the activity, and its sure-button listener dismisses it and sends the user on to the security settings, as the existing comment says. The prompt is a blocking "you must set something up first" message. Other parts of the app appear to use ForceDialog from com.midalix.midalix.dialog for prompts like this, and ForceDialog exposes OnBtnSureClickedListener. So I want this tip on the same dialog type rather than on an error view.

The smallest change is to import ForceDialog, change the lateinit field type, and build ForceDialog(activity) in the same apply block. ForceDialog needs a look to confirm it offers setOnBtnSureClickedListener with the lambda form and a dismiss(). If it does, the existing listener body stays as it is. I also need to check that the other calls on this field still compile against ForceDialog: the text setup and show() wherever the tip is shown. A test should check that with no verification method the ForceDialog appears, and that pressing sure dismisses it and opens SecuritySettingsActivity.